Review, user and login beans currently mark their JSON field names with several different in-project annotations: FieldName, cft and FieldAlias. Gson, which probably parses these responses, doesn't read any of those. So keys like user_avator, create_time or like_sum may not map onto fields named differently, such as userAvator or reviewTime. The wanted outcome is that every bean declares its wire names in a form the JSON library honours, so that review, user and book data deserialize correctly.

In ReviewDetailsContent each field carries @FieldName(name = "..."), for example "create_time" on reviewTime and "review_id" on reviewId. Sibling beans such as NPChapterReviews, RBookRecommendInfo, NUserInfoBean, ItemComments, ItemHotTags and NPChHeadUnlockInfo use @cft(mvm = "...") for the same job, and NPLoginUserInfo uses @FieldAlias. These are three annotations for one purpose. Unless something maps them onto Gson's naming strategy, a Gson-based parser probably looks only for @SerializedName. Where the Java field name differs from the key, the field stays null. That covers user_avator to userAvator, user_name to userName, like_sum to likeSum, and create_time to reviewTime.

I'll replace each annotation with @SerializedName and keep every key string exactly as it is, since the names are the contract with the server. I could instead teach Gson a custom FieldNamingStrategy for the home-grown annotations. That would keep three parallel annotations alive, so switching to the standard one is simpler. Fields without an annotation, such as type and isEnd in NPChapterReviews, stay as they are. The litesuits @Column annotations on NPLoginUserInfo also stay, because they serve the database rather than JSON. Once no references remain, I still need to check whether FieldName, cft and FieldAlias can be deleted. A test should parse a sample review JSON and assert that reviewTime, likeSum, userLiked and the nested book come through populated.